The charge screen mixes up its server replies. A WeChat charge reply is treated as an Alipay reply, an Alipay charge reply is treated as a balance update, and the balance request on open is handled as a WeChat payment. The user's saved avatar also never shows because it is looked up in the wrong folder. Each reply should reach the matching handling, and the avatar MainActivity saved should appear, falling back to the default image.

In submitCharge, payType 0 calls chargeService.wxCharge but passes alipayResponseHandler. The Alipay branch passes balanceResponseHandler. In setup, getUserBalance is given wxResponseHandler. So every reply lands in the wrong handler, and the payment apps are fed balance data or the other way round. The fix is to pair each call with its own handler: wxResponseHandler for wxCharge, alipayResponseHandler for alipayCharge, and balanceResponseHandler for getUserBalance. Reordering the branches would not help, because the handlers themselves are crossed. The same setup line does `chargeService = chargeService.getInstance()`, calling the static getter through the field before that field has a value. I will write it as ChargeService.getInstance(), so it plainly reads as the singleton accessor.

loadAvatar builds the path from MainActivity.imageDir + "head.jpg". The picture is probably written under storageDir instead, so file.exists() fails and the default drawable always shows. I will switch both the exists check and decodeFile to storageDir. The concatenation keeps no separator, matching how the file is written, and I still need to confirm that storageDir ends with one. The fallback to avatar_default stays as it is. A test should check three things: payType 0 delivers the WeChat reply to the WeChat handler and any other payType delivers the Alipay reply to the Alipay handler; the balance reply updates the balance; and a head.jpg under storageDir is the image that gets loaded.